The helper that produces a mutable copy of a repeated-field list is named ig5, which tells readers nothing. In ProtoMessage, addItem and addAllItems call it through that name. The helper and its callers should carry a descriptive name so the copy-on-write path is readable. Behaviour must stay the same.

In addItem and addAllItems, ProtoMessage reads the items list and checks the p flag on ProtobufArrayList. When p is false, it calls ig5.i to get a mutable copy, stores that copy back into items, and then appends. For addItem the append is add. For addAllItems it is ProtoLiteBuilder.b. The helper's class comment already says it is protobuf-lite's mutableCopy. Only the name hides this, so the class is getting a name that says what it does. I am keeping the method name i and its signature so that nothing but the class reference changes at the call sites.

Renaming the class means every reference to ig5 has to move with it, here and anywhere else in the package. I still need to search the project for other callers, or the build will break. Nothing in the logic changes, so a test only has to pin the existing behaviour. When p is false, adding to items should produce a new mutable list that holds the appended element or elements. When p is true, the same list should be reused.